In the rule editor, fetching a page's source to preview it has two problems. If the request fails, the error goes unhandled, which can crash the app or fail with no feedback. If the user leaves the screen while the fetch is still running, the result is still delivered to a destroyed activity. A failed fetch should show a short "request failed" message, and leaving the screen should cancel any pending fetch.

Right now `loadPageSource` builds an Observable that runs `fetchHtml` on the io scheduler, switches to the main thread, and writes the result into `consol` through `doOnNext`. It then calls the no-argument `subscribe()`. With no error consumer, any error from the emitter goes to RxJava's global error handler, which probably crashes the app unless a plugin handler is set. Also, the returned Disposable is thrown away. Nothing ties the subscription to the activity lifecycle, so a slow response can still reach `consol.setText` after the activity has been destroyed, and the activity stays referenced until the network call finishes.

I'll keep the `doOnNext` that sets the text and make two fixes. The first is to subscribe with an empty next consumer and an error consumer that calls `ToastUtils.showToastOnMainThread("请求失败")`. The second is to add the Disposable to a `CompositeDisposable` field and clear that field in `onDestroy` before calling super. I use `clear()` rather than `dispose()` on purpose: the activity is finishing anyway, and `clear()` leaves the container usable. A test should check three things: a fetch that throws shows the toast and does not crash, a successful fetch still fills `consol`, and destroying the activity mid-fetch disposes the subscription so `setText` is never called afterward.